On the BMI screen, entering a height or weight that is not a number, such as a lone decimal point, crashes the app when Calculate is pressed. Such input should be refused with the same toast shown for an empty field, and no result should be displayed.

Right now the click handler only rejects empty strings through StringUtils.isStrEmpty before calling Float.parseFloat on the trimmed height and weight text. A value like "." passes the emptiness check, but parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. Depending on the keyboard, the field probably allows a bare point, so this is easy to hit.

I'll wrap each parse in its own try/catch. On failure it shows the existing toast for that field ("请先输入身高！" or "请先输入体重！") and returns before bmi is computed. I'm reusing the empty-field messages rather than adding new wording, so bad input reads the same as missing input. Catching per field, instead of once around the whole calculation, keeps the message tied to the right field. A height of 0 still parses and flows into the Infinity case noted in the comment; that is unchanged. A test should enter "." as height and 65 as weight, click btnCalculation, and expect the height toast with llBMI still GONE.